DrawCouponDialog overrides fragment lifecycle and context methods under short, unclear names, L and k(). Those names tell a reader nothing, and they may not match the base class the project actually builds against. The dialog should use the standard fragment lifecycle and context calls so it keeps working and is easy to read.

Right now DrawCouponDialog overrides L(Bundle) and calls super.L before applyCancelable(false). It also inflates each CouponView with LayoutInflater.from(k()). The doc comment explains the timing: the close icon does not exist yet, a0 is stored, and the base onViewCreated later hides the icon. That ordering depends on this hook being the fragment's creation callback. So I rename it to onCreate and call super.onCreate, which keeps the same point in the lifecycle. In the coupon loop I use getContext() in place of k().

Sibling fragments and dialogs need the same renames: L to onCreate, c0 to onSaveInstanceState, k() to getContext(), v() to getResources(), and others. I keep the names consistent across them, and BaseDialogFragment probably needs a check that it declares onCreate. A test should confirm that the dialog is non-cancelable after creation, that the close icon stays hidden, and that one coupon view is inflated per coupon.